The Android callback methods in the Aliyun auth plugin and the push plugin use opaque parameter names such as o, s and s1. These names tell a reader nothing about what each value is. The Javadoc @param tags repeat the same meaningless names, so the docs are just as unhelpful. The parameters should carry names that describe their role in the Flutter stream-handler and result callbacks. This should be a pure readability cleanup, with no change to how events, results or errors are routed.

AliyunAuthPlugin implements the EventChannel stream-handler callbacks onListen and onCancel, plus success and error callbacks. Right now those methods take parameters named o, s and s1. success forwards its value to _events if a listener exists, and otherwise to _methodResult, which it then clears. error does the same with its three values and also logs them concatenated after "##########--->2 error". The Javadoc @param lines just echo o, s, s1. PushPlugin has the same o in its onListen and onCancel. None of this is wrong behaviourally. It is just hard to read, especially in error, where s and s1 give no hint which one is the code and which is the message.

I will rename to match the roles Flutter's interfaces give them. The stream-handler argument becomes arguments, the success payload becomes event, and the error triple becomes code, message, details. I will update the Javadoc tags to the same names so the docs stay consistent. Renaming only parameters keeps the overridden signatures compatible, because Java overriding ignores parameter names. Every use inside the bodies has to move with the rename: the log concatenation, _events.success/error and _methodResult.success/error. I am leaving the routing logic, the null checks, the clearing of _methodResult and the log text unchanged. In PushPlugin the parameters are not referenced in the bodies, so only the signatures change there.

Since behaviour does not change, a test needs to confirm little beyond compilation. A useful check is still that success and error reach the event sink when a listener exists and reach the method result exactly once when none does.